In the AV provider, every call into native code (joinVideo, startMyVideo, stopMyVideo, requestVideo, unRequestVideo, setSpotlight, setCurrentCameraType) checks the return code against the bare literals 0 and -2. The class already defines named constants for these codes, but the checks do not use them, and a comment warns that the literal must be kept in step by hand. I want the checks to refer to the single named definitions, so the meaning is clear when read and a change to a code cannot leave some methods behind. Behaviour should not change.

Each of the native-backed methods in MXAVProvider calls a native function, such as NJoinVideo, NStartMyVideo, NStopMyVideo, NRequestVideo, NUnRequestVideo, NSetSpotlight or NSetCurrentCameraId, and branches on the int it gets back. Zero means success, so the callback's onSuccess runs. Minus two means pending. Depending on the method, that either stores the callback for later completion or reports a failure because no callback is kept. Anything else falls through to the error branch. The class already declares NO_ERROR = 0 and PENDING_ERROR = -2 as private static finals. None of the branches use them, though. They compare against the raw literals. A javadoc on PENDING_ERROR says the literal -2 checked in each method must match the constant.

That comment is the real problem. It admits that two sources of truth exist and asks people to keep them in step by hand. If the native layer ever renumbers its pending code, someone has to edit the constant and every hard-coded -2 across seven methods, and it is easy to miss one. Bare 0 and -2 also make a reader stop and work out which branch is success and which is pending.

My fix is to replace every `== 0` check with NO_ERROR and every `== -2` check with PENDING_ERROR. I then delete the javadoc, because nothing is left for it to warn about. I considered an enum or a helper that maps the int to an outcome, and the existing comment about AVErrorCode.valueOf hints at error-code mapping elsewhere. That would change structure and risk changing which codes land in the fallthrough branch, which is out of scope here. Using the constants that already exist is the smallest change, it gives one place to define each value, and the compiled code stays the same because both are compile-time constants with identical values.

The edge cases are mostly about not touching behaviour by accident. The pending branches differ from method to method. joinVideo keeps only one pending callback. startMyVideo and setCurrentCameraType wait on onAVSelfVideoEnabled or onAVError. stopMyVideo, requestVideo, unRequestVideo and setSpotlight treat pending differently because they keep no callback. I leave all of those bodies exactly as they are and only swap the conditions. I also need to check for any other literal comparisons of native return codes in the file beyond these fourteen, because missing one would recreate the drift the change is meant to remove. setSpotlight passes its roster ID to native unchecked, and I leave that alone.

Nothing outside this file should need changes, since the constants are private and their values stay the same. I still want to check whether other providers or native bindings hard-code the same values, though that is a separate concern.

A test should pin down the mapping for at least one method that stores a callback and one that does not. With a stubbed native return of 0, onSuccess is called. With -2, the method's specific pending behaviour happens: the callback is stored for startMyVideo, and the failure path is taken for stopMyVideo. With some other negative value, the error branch runs. If native calls can't be stubbed easily, a check that the behaviour is unchanged on a device is the fallback, because the values do not move.